When a context changes its security group, user, responsibility or NLS settings after it has already used a pooled connection, the next connection it borrows still carries the old database session state. For example, fnd_global.security_group_id reports the previous group. A borrowed connection should always reflect the context's current settings, so queries run under the right security and language.

Today the borrow path in SessionManager passes URL, USER, PASSWORD and, when known, CLIENT to DBConnObjPool. DBConnectionObj.initialize sets needAppInit and needAltSession only when the CLIENT is missing or differs from the last borrower. So if the same session sets a new security group and then asks for a connection, the pool hands back the same connection with its flags clear. The database session keeps the old FND globals and NLS values.

I'll make the settings part of the borrow attributes. SessionManager builds one string from the env store values for USER_ID, RESP_ID, RESP_APPL_ID, SECURITY_GROUP_ID and the NLS_* keys, joined with ';', and puts it in as SETTINGS. DBConnectionObj stores it and also forces re-initialisation when the string is null or differs. A null env value just becomes "null" in the string, which still compares consistently. The AppsContextTest case should switch groups between DEMO and STANDARD after the first connection and check that fnd_global.security_group_id matches getSecurityGroupID each time.